The HTTP helper calls xUtils through cryptic one-letter methods (c, b, a) on RequestParams and x.http(), and nobody can tell which call adds a body field or sends a GET or POST. Rename these calls to the library's real, readable methods without changing behaviour.

Today post() fills its RequestParams with req.c(key, value) and sends with x.http().b(...). get() uses req.b(key, value) and x.http().a(...). Nothing in these names says that one builds body parameters and the other builds query-string parameters. Both methods then hand an anonymous Callback.CommonCallback<String> to x.http(). From how each method is used, c probably adds a body parameter, b on RequestParams adds a query parameter, and b and a on the HTTP manager are post and get. I'll confirm that against the xUtils API before relying on it. The fix is to call addBodyParameter, addQueryStringParameter, post and get directly. I'm not adding a wrapper, because the library already exposes these names.

Other call sites need the same treatment. PrefsUtil.getString2 becomes getString in the BLE device list activities. DbManager.c becomes findAll in ConfigTransfer. FirmwareUtils and AppFileUtils lookups get clearer names in FirmwareUpdater, so the renamed helpers have to exist. The callbacks, including the ignored onCancelled and onFinished, stay as they are. A test should check that post sends its params in the body, get sends them in the query string, and results still reach HttpCallback.